BindableText and related binding interfaces sit in several packages and use Java-style getValue/setValue accessors, some of them untyped. The views that implement them, StatusIconView among them, should use the single shared BindableText in app.binding and expose a typed Kotlin value property, so callers read and write value directly.

StatusIconView implements BindableText<AccessStatus?> from app.widgets, with overrides setValue(newStatus) and getValue() that returns this.status. Other implementers import BindableText from app.bindable or views, and some are untyped and pass Any. The shared interface is moving to app.binding with a typed var value, and callers such as AlbumSelectorViewModel still call selectedAlbum.getValue() and setVisible as functions. So the import has to point at app.binding, and the two accessor functions become one override var value: AccessStatus? property.

The getter returns this.status. The setter keeps the current body unchanged, including the early return when newStatus equals the current status, which stops the drawable and tint from being applied again. I am folding the functions into the property and not keeping both forms, because the interface will no longer declare them. A test should set the same status twice and check that the icon is not reapplied. It should also set null and each other status, then check that value reads back what was written.